ViewModelStoreFactory still returns an app-local KoinViewModelProvider. Sibling factories that scope a fragment's view model to its host activity now hand back Koin's own ViewModelOwner. This one should return that same owner type, so every factory behaves alike and Koin resolution accepts it.

Today ViewModelStoreFactory is a Lambda implementing Function0. Its invoke calls fragment.requireActivity() twice, once for the ComponentActivity and once for the FragmentActivity used as store owner. It takes getViewModelStore() from the activity and wraps store and owner in app.core.KoinViewModelProvider. The other factories, ViewModelOwnerFactory and QiblaStoreProvider, now build org.koin.androidx.viewmodel.ViewModelOwner from the same two values. The mismatch is probably the whole need. Whatever consumes these Function0 results likely expects Koin's owner type, and an app-side wrapper could fail a cast or be ignored.

I would swap the import and the constructed type and keep the activity-scoped store and owner exactly as they are. That keeps the view model tied to the activity, not the fragment. The siblings call Intrinsics.checkNotNullExpressionValue on the store, but this class does not, and I leave that as is. I still need to check whether KoinViewModelProvider has other users before removing it. A test should pin down that invoke returns a ViewModelOwner whose store is the host activity's ViewModelStore.